Our flow collectors implement an unclear interface, `gc8`, with a single `b` method, rather than the standard kotlinx.coroutines `FlowCollector`. This makes them hard to read and keeps them from being passed wherever a real flow collector is expected. They should implement `FlowCollector` and its `emit` method directly.

`DelegatingFunctionAdapter` currently implements `gc8<Any?>` and overrides a suspend `b(value)`. That method dispatches on `kind`: each case casts `target` and `value`, and any kind outside 0 to 5 stores the value into an AtomicReference. The shape is exactly that of a `FlowCollector`, so I will make the class implement `FlowCollector<Any?>` and rename the override to `emit`. I will import it from kotlinx.coroutines.flow. The body of the `when` stays as it is, so the casting behaviour and the ClassCastException on a mismatched value don't change.

I could keep `gc8` as a type alias, but that would leave the odd `gc8` name in place. Doing the rename everywhere is cleaner. Every other `gc8` user has to move in the same pass, because a half-migrated codebase won't compile. That covers `FilterStateCollector`, `TimedRetryHandler`, `LambdaDispatcher3`, `DraftSaveCoroutine`, `WrappedFlowExecutor`, `TransformingFlow`, the suspend lambda receivers and casts, and every `.b(...)` call site. A test should feed each kind into `emit` and check that it reaches the same target action as before.